The car browsing controllers and the media session callback code type their media items as an unclear `y` imported from `C2`. The signatures are hard to read and maintain. They should name the Media3 `MediaItem` type directly across the car UI and player callbacks, with no change in behaviour.

NewEpisodesController.get returns AmaliaResult<List<y>>, where `y` comes from `C2.y`. It fetches recent podcast episodes from AmaliaCarRepository and maps each one, with its index, into a media item through CarMediaItemFactory. The name `y` says nothing about what the list holds. The same import runs through the other controllers, CarRouter, and the media session callback interface, whose KDoc already refers to [MediaItem]. I want every one of these to use androidx.media3.common.MediaItem instead.

This is a type rename only. The mapping logic, the zero-based position comment and the repository calls stay as they are. I am changing the import and the return type here, and doing the same in the other controllers, the router, and the callback delegate and helpers, so the types agree across call sites. I am not adding a typealias, because that would keep the indirection. Any other files that still import `C2.y` probably need a look too. Compilation is the main check, but the existing controller tests should still pass with MediaItem in their expected lists.